The scoped image loader that other screens use to show remote images is hard to read and risky to change. It reaches the image library through short names that say nothing, and it sets raw fields such as F and L on request objects instead of using the library's documented calls. Nobody can tell at a glance what the placeholder, error and shape settings are, or which transform a call applies. Please make it use the library's public, named API so it is readable. Each overload must keep behaving as it does now: circular images, plain images and rounded corners, with the same placeholders.

Each of the three load overloads follows the same pattern. It picks a request manager from the fragment, or else from the activity, and returns silently if neither is set. It then calls an unexplained c() on the manager and assigns the URL into request.F. It sets request.L to true by hand, which I read as the "model has been set" flag that a proper load call would set. Finally it chains b(...), a(0), in two of the overloads an options a(...), and a(imageView) through casts to k. Going by their use, b takes the placeholder, a(0) sets the error resource, the next a applies options and the last one targets the view. Writing model fields directly bypasses whatever bookkeeping the library does in its own load method, so this is fragile as well as opaque.

I want each overload expressed with the library's public calls. That means choosing the request manager from the fragment or the activity, then requesting a drawable and loading the URL. Then come placeholder, error(0), the options step, and finally into. The first overload applies static options that I take to be the circle-crop preset, so I will use the named circle-crop options. The rounded overload builds an opaque b_2(radius, 0), which matches the rounded-corners transformation from the transformations add-on. The library applies that through bitmap-transform options rather than by hand-building an options object with a transform flag. The plain overload sets only the placeholder and an error of 0. I will keep the early return when neither host is set, and I will keep the Integer placeholder being unboxed as before.

The same kind of cleanup is probably needed wherever these opaque library names appear. That includes the URI-based loader that backs the media picker's engine interface, and the fragments that build dialogs or tab pagers through the same kind of handles. Those should move to named APIs at the same time so that imports stay consistent. I still need to check that the dependencies declare both the image library and the transformations add-on.

A test should check that each overload still falls back correctly from fragment to activity and does nothing when both are null. It should also check that the request carries the given placeholder with an error of 0. The first overload should produce circle-crop options, and the third should apply a rounded-corners transform with the given radius and a margin of 0.